The shared UploadLauncher and OptionContent composables have been given consistent parameter names, but several screens still call them with the old names. The profile avatar picker, gender picker and birthday picker no longer match the current signatures, so the project does not compile. Callers need to use the new names without any change in behaviour, including the cropped-avatar option and the option click handlers.

In this file the avatar picker passes uploader = uploader and square = true to UploadLauncher. The gender and birthday screens pass optionList and currentOption to OptionContent. The other screens are already moving to uploadState and finish for the launcher, and to options, option and click for the option list. So these old names have to go. I'll change them to uploadState = uploader, needCrop = true, options = ... and option = .... The arguments stay the same, and so does the click handler. I'm keeping named arguments rather than switching to positional ones, because the named form shows intent, and because square becoming needCrop only stays clear at the call site when it is named. I'm assuming needCrop means the same thing square did, a square crop of the avatar. I still need to check that in the UploadLauncher definition.

The logic around the calls stays as it is. The callback still resets the uploader to Quiet before the null-file check. The birthday step still indexes options with !!, which depends on step staying within 1..5. The calls are unchanged apart from their parameter names. The real test is that the project compiles. After that, a quick manual check should confirm that choosing an avatar still crops it, that picking a gender still updates the state, and that each birthday step still moves forward. I'll also search the project for any other callers still using the old names.